When the splash screen finishes and opens the next screen, the progress bar is often not full, and each source's answer does not reliably move it forward. The bar should advance as each source answers and show full, at 100, once everything is ready and the main screen opens.

Today wp0, the AdsObserver the SplashFragment uses, calls fragment.updateProgress(step, true) in onAdsLoaded. In onAdsReady it only calls SplashFragment.startChooseServerActivity. It never touches fragment.progressStep, which is probably the ceiling the animated update is bounded by. If that limit is never raised, the bar can stall below it. And because the ready path jumps straight to the next screen, the bar is left wherever it was.

I will keep the call pattern and set the fragment's limit first. onAdsLoaded raises progressStep by step, clamped with Math.min at 100 so repeated answers cannot push it past full. onAdsReady sets progressStep to 100 and calls updateProgress(100, false) before opening the next screen, so the bar is full at handoff. The flag is probably the animation switch and needs a check. The class comment should describe this. A Robolectric test should start SplashActivity with a network, wait for MainActivity to be started, and assert the LinearProgressIndicator reads 100 and the splash is finishing. The test helpers also need to start requested services so the splash's sources can actually answer under the test.